This file in the compose sheets code does not compile. Three places pass values whose declared types do not match what the receiving constructor or method expects. The file needs to build cleanly again with the current behaviour unchanged, so the sheets keep working.

Three call sites in CompositionSheets fail type checking. Two build a ComposeSettingsLambda as the recompose scope's d, at variant tags 14 and 15. They pass onCancel straight through, and its parameter type probably no longer matches the ResultHandle slot that constructor declares. The third is setWaterPreset, which calls setValue on presetsState. That parameter is typed s44, and s44 probably does not expose setValue, while the state holder that actually backs it does. The runtime objects are already the right kinds. Only the static types disagree.

The smallest fix is an explicit cast at each call site: cast onCancel to ResultHandle, and cast presetsState to StateHolder. I am not changing the parameter types of the public composables, because that would ripple out to every caller. Before settling on the casts, I still need to check that every caller really passes something that is a ResultHandle and a StateHolder. If one does not, the cast fails at runtime. The rest of setWaterPreset stays as it is: it clamps the amount to 50–2000 and copies the list. A useful test sets a preset and reads back the clamped value, and another opens and cancels each sheet.